The dialog code in the hidden-apps click listener is hard to read and maintain. The constructor's parameters are named `baseOverlay`, `overlay` and `i` even though they are stored as `target`, `data` and `action`. The "no password set" overlay is built with locals like `i`, `i2`, `i3`, `linearLayout2` and `textView2`. It also uses raw numbers for layout sizes, gravity, orientation, relative-layout rules and dimension units. The icon-pack branch uses a variable called `str3`. I want this code readable, with meaningful names and the platform's named constants, and the overlay must look and behave exactly as it does today.

The listener switches on `action` and uses `target` and `data` differently in each case. In the password-overlay case it builds a dimmed full-screen RelativeLayout with a centered card. The card is 80% by 75% of the screen width, with a spacing unit of width/60. A vertical LinearLayout inside it holds two centered text views and a horizontal row with Continue and Cancel buttons, each a third of the card wide. Every size and rule in this path is a bare literal: -1 and -2 for sizes, 13, 12 and 14 for rules, 17 for gravity, 0 and 1 for orientation, and 1 as the unit for applyDimension. Readers have to translate each number in their heads. The comments already try to explain `i3`, which shows the names are not doing their job.

Nothing is broken. The problem is clarity. A misread literal here, for example 12 versus 14, or 0 versus 1 for orientation, would be easy to introduce and hard to spot. So I'll swap each literal for its exact named equivalent. That means MATCH_PARENT and WRAP_CONTENT, static-imported from ViewGroup.LayoutParams so the lines stay short. It also means RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, Gravity.CENTER, LinearLayout.VERTICAL and HORIZONTAL, and TypedValue.COMPLEX_UNIT_DIP. Each value must match the one it replaces, or layout changes silently. I'll check each: 13 is CENTER_IN_PARENT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, 17 is Gravity.CENTER, and unit 1 is DIP. Gravity needs a new import.

I'll rename the locals by their role: `cardWidth`, `cardHeight`, `spacing`, `textPadding`, `cardLayout`, `messageText`, `hintText`, `buttonRow`. The comments that mention `i3` get updated to say "spacing" so they don't go stale. The constructor parameters become `target`, `data` and `action` to match the fields. The assignments keep their order and meaning. In the icon-pack branch, `str3` becomes `packName`; the "SYSTEM" versus THIRD_PARTY logic stays untouched.

I'm deliberately not restructuring anything. One option is pulling the overlay construction into helper methods. Another is fixing the shared `layoutParams2`, which carries RelativeLayout rules but is attached to children of a LinearLayout and is reused by both buttons. Both are tempting, but either one risks visible change, and this pass is meant to be behavior-neutral. The existing comment noting that cancelButton reuses `layoutParams2` stays. I'm also leaving `layoutParams2` and `shapeLayoutParams` named as they are, since they are only briefly in scope.

The constructor's parameter names are not part of the public contract. Callers pass values by position, so no other file needs to change. The literals that carry design intent stay as they are: the 80/75/60/50/85 percentages, the 16 and 14 text sizes, the line-spacing multipliers and the colors. The comments already explain them, and turning them into constants goes beyond a rename.

There's no logic to test in new ways. The useful check is that the "no password set" overlay renders the same before and after: a centered card, centered text, and two buttons spaced 2*spacing apart at the bottom. Continue should still launch the lock-setup path, Cancel should still close, and a tap on the backdrop should still dismiss. For icon packs, picking "SYSTEM" should store SYSTEM, picking another package should store it with THIRD_PARTY, and a null name should only reload icons. A quick compile plus a manual run through both paths should be enough.